The fans list screen (ActivityFansList) still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, through single-letter methods and types whose meaning is unclear. The project is moving its list screens to the com.scwang.smart.refresh.layout package, so this screen needs to follow or it will stop compiling. Its behaviour should not change. Pull-to-refresh stays off, the header does not shift the content, and pulling up loads the next page of fans. The footer shows "no more data" once the list is exhausted, and a failed request only ends the loading state.

Right now ActivityFansList sets up its SmartRefreshLayout with calls like c(false), b(false), a(new b(){…}) and d(1.0f). Later it calls a(hasMore), h() and i(). The listener type b and the layout interface h come from the old smartrefresh package. These names say nothing about what they do. Sibling screens such as ActivityFollowerList, FragmentPostList and TopicPostListFragment are being moved to the smart.refresh package in the same effort. If this screen keeps importing the old classes, it probably breaks once the old package is gone.

I read each call by its role and swap in the named API. c(false) becomes setEnableHeaderTranslationContent(false), matching the follower list and the post list. TopicPostListFragment maps that first call to setEnableAutoLoadMore(false) instead, which is worth a second look for consistency. b(false) becomes setEnableRefresh(false). The anonymous listener becomes an OnLoadMoreListener whose onLoadMore(RefreshLayout) still calls loadNextPage(). d(1.0f) becomes setFooterMaxDragRate(1.0f). a(hasMore) after the first page becomes setEnableLoadMore(hasMore). h() and i() become finishLoadMore() and finishLoadMoreWithNoMoreData(). I use the library's public names rather than a local wrapper, so all screens read the same.

The branching must stay exactly as it is. In the success callback, finishLoadMore() runs only when the returned page is non-empty and hasMore is true. An empty page or hasMore false gives finishLoadMoreWithNoMoreData(). onError only calls finishLoadMore(), so a retry stays possible. The null checks on refreshLayout stay too. A test should pin these down: pulling up triggers loadNextPage, the footer ends in the no-more-data state after an empty or final page, and an error leaves load-more usable. The layout XML and the Gradle dependency probably need the new package as well, and that still needs checking.